The keyframe path parser won't compile against our JsonReader. It calls methods with meaningless names like KS6, gzf, sXwB0, rJV, NPSY and Qfr, and uses a JsonReader.RQXZJ options type. None of these match the reader API the rest of the code uses: peek, beginArray, hasNext, selectName, skipValue, Options.of and so on. It also depends on lottie classes it never imports. I want the parser to build and to read keyframe arrays and split x/y path objects the same way as before, so the animation parsing module compiles again.

The parser has two jobs. parseKeyframes checks whether the next token begins an array. If it does, it walks each element through KeyframeReader.parse, closes the array and finalizes the keyframes. Otherwise it takes the else branch. The second routine opens an object and loops until END_OBJECT, switching on the index of the name matched against keyNames ("k", "x", "y"). Index 0 delegates to parseKeyframes. Indices 1 and 2 skip a string value, record that an expression was present, and otherwise parse the value through AnimatableValueParser. Anything else skips both the name and the value. After closing the object, the routine warns if an expression was seen. The logic is fine. The problem is that every reader call goes through names the JsonReader does not expose, and the options type is also unrecognised.

I'll fix this by renaming each call to its real JsonReader counterpart while keeping the control flow identical. KS6 becomes peek, gzf becomes beginArray, sXwB0 becomes hasNext, XxBA becomes endArray, Qfr becomes beginObject, rJV becomes selectName, NPSY becomes skipValue, D46Yx becomes skipName, and yzf becomes endObject. keyNames becomes JsonReader.Options built with Options.of. The other parsers that change alongside this one use exactly these mappings, such as skipName followed by skipValue in GradientFillParser's default branch, which keeps this file consistent with them. I'll also add imports for AnimatableShapeValue, AnimatableValueParser, Keyframe and ValueParser. Some of those may be unused here, and whether anything else is missing still needs a compile to confirm.

The edge cases stay as they are. The object loop still tests peek against END_OBJECT instead of hasNext. A string under "x" or "y" is still skipped and counts as an expression. Unknown keys still get skipName then skipValue. The same kind of renaming is happening across other parsers, and in the Intrinsics null-check helpers, so this file is one part of a broader cleanup.

A test should feed an array under "k" and confirm the keyframes come back finalized. It should feed numeric "x"/"y" values, a string "x" that triggers the expression warning, and an unknown key that gets skipped without breaking the loop.